The math and double-comparison helpers are used under overlapping names across the charting and shape code. One place writes MathUtil.logBase and another MathUtil.roundValue. One writes DoubleUtil.approxEquals and another nearlyEquals, and both mean the same tolerant comparison. This makes call sites harder to read and search, and it invites mistakes when someone has to guess which alias to use. The log-scale axis tick code should follow the shared naming that the other callers in the chart layer are also moving to. Tick generation, rounding of major and minor units, and the axis range must not change behaviour.

LogScaleTickFactory computes its log-axis values with MathUtil.logBase(value, base). It does this in five places: the starting tick exponent, the round-up and round-down helpers that snap a value to a power of the base, the minor-unit exponent, and getRange. The clamp check for a tick that runs past logMax uses DoubleUtil.approxEquals. Other classes use the same helpers under names like areEqual, round, floor and log. AxisLabelLayout is one example. It is moving from nearlyEquals to areEqual for the same kind of "is this 90 degrees" test that CartesianPlaneLayout does with approxEquals. So the aim is to settle on one name per operation and bring this class in line: MathUtil.log for the logarithm in a given base and DoubleUtil.areEqual for the tolerant comparison.

I'm renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave exactly the ambiguity this cleanup is meant to remove. The argument order stays the same, value first and base second. That matters: log(logMin, logMajorUnit) must still give -2 for 0.01 in base 10, as the comment says. I still need to confirm that MathUtil.log really takes (value, base) and not (base, value), and that areEqual uses the same tolerance approxEquals did. A tighter tolerance would change whether a tick just above logMax gets clamped to logMax or formatted as its own value.

Nothing else in the class changes. MathUtil.ceil stays. The (int) truncation toward zero for actualMajorUnit stays. The corrective while loops after Math.pow stay. Math.abs of the difference of two logs in getRange stays. Edge cases to keep in mind: values below 1 give negative exponents, so ceil and the truncation have to behave as before. The round-down helper still returns 1 early for v <= 0 or v >= 1 before it calls log, so no log of a non-positive value is added. The other callers and the remaining declarations of the old names have to be updated together, probably across the chart and shape reader code, or the build breaks.

Tests should pin down the examples in the comments. Min 1 and max 1000 with unit 100 should give ticks 1, 100, then 1000 clamped from 10000. Rounding 350 up in base 10 should give 1000. getRange for max 1000 and min 1 should be 3. A minor unit of 10 in base 10 should give exponent 1 and ratio 10. One more case: a tick that lands within tolerance of logMax should keep its formatted value and not become a ConstantDataPoint.